Call signaling no longer lines up with the socket interface. Sending a call request uses a method the socket does not declare. Offers and answers are built with a payload type the socket no longer accepts. Request, offer and answer should all reach the socket again, so calls can be set up.

Right now `sendRequest` calls `socket.send("REQUEST", null)`, but `VoipSocket` only declares `sendMessage`. `sendSignal` builds a `ConfigRequest` from the `signaling` package with six arguments, `(null, callId, sdp, 0, 9, null)`. `VoipSocket.sendMessage` now takes `RtcData` instead, and the Kotlin side imports `RtcData` under the alias `ConfigRequest`. The signaler has to follow that type. `sendRequest` switches to `sendMessage` and still sends no payload. `DesoSocketService` guards with `request?.let`, so null stays harmless.

For offers and answers I build `RtcData(SessionType.NONE, callId, sdp, 0)`. The old leading null becomes an explicit `SessionType.NONE`. The trailing `9` and `null` have no counterpart, and I don't know what the `9` meant. `DesoSocketService` reads `request.entityId` and `request.sdp`, so I still need to check that `RtcData`'s positional order puts `callId` into `entityId`. A test should pin down three things. `sendRequest` passes "REQUEST" with a null payload. `sendSignal` forwards the given type. The payload's `entityId` equals `callId` and its `sdp` equals `sdp`.